When an actual-time request fails, the reported error is often empty or wrong. If the server's error body is not a JSON array, the fallback tries to reread a stream the parser has already consumed, so the raw message is lost. Failures should report the server's real text. The success response's reader should also always be closed.

On the error path, the code wraps `conn.errorStream` in a `BufferedReader` and hands it straight to `JsonParser.parseReader`. If that parse throws, or the result is not an array, the catch block calls `reader.readLines()` on the same reader. By then the parser has probably already drained much or all of the stream, so `GlpiApiError.fromMessage` gets an empty or partial string. The fix is to read the body once into a `StringBuilder` declared before the try, then parse that text with `JsonParser.parseString`. The catch can then reuse the full text. Resetting the stream is not an option here, so buffering the text is the simpler route. The existing `finally` still closes the reader.

On the success path, the reader passed to `parseReader` is never closed. Wrapping it in `use` closes it whatever happens. Tests should check that a plain-text error body comes back verbatim through `fromMessage`, and that a JSON array still goes through `fromJsonArray`.